The photo grid's listener callbacks are named onPhotoChanged and onPhotoRemoved, but they fire on tap and long-press. Nothing is removed by the long-press one. The names mislead anyone reading or implementing the listener. Rename them to match the gestures that trigger them, with behaviour unchanged.

PhotoGridAdapter calls listener.onPhotoChanged from an item's click listener. It calls onPhotoRemoved from the long-click listener and returns true to consume the press. The implementers show what the callbacks really mean. In PhotosFragment, AlbumActivity and FavouriteActivity, the long-press callback enters selection mode or selects a range. In PhotoPickerActivity it dispatches to PhotoActions, and in MediaPickerActivity it is empty. None of these removes anything. The tap callback toggles selection or opens the item. I'll rename the callbacks to onPhotoClick and onPhotoLongClick in PhotoListener so the names follow the gestures.

Because this is an interface rename, every implementer and caller has to change together. That means the adapter, the five activities and fragments, the direct calls in ViewerTest, and the comment in MediaPickerActivity that names the tap callback when it explains why selectionCountView is read only in multi-select mode. Method bodies stay as they are. The existing tests, once renamed, should still open the fullscreen viewer through the click path, which pins that behaviour. I'll also search the codebase for other references to the old names.